Once every document of a claim has uploaded, the claim flow should open a submitted screen. That screen shows the success details, such as the reference number, and a button labelled with the submitted state's primary title. Today the fragment_claim_submission layout can't be bound, so that screen can't be shown.

DataBinderMapperImpl maps layout ids to binding classes in one switch and maps "layout/..._0" tags back to layout ids in another. fragment_claim_submission has no entry in either. Other entries in the id switch return a binding directly, for example fragment_claim_preview returns DetailPagerBinding. With no case for this layout, inflating it through data binding probably fails or gives no binding, so the submission fragment can't render. I'll add a case to each switch, returning SuccessScreenBinding2 for R.layout.fragment_claim_submission. I'm using a direct return, as neighbouring entries like fragment_claim_preview do, rather than the assign-and-break form used for fragment_additional_document.

The two mappings need to stay in agreement, so the tag case has to be added too. SuccessScreenBinding2 probably needs to expose the action_button view, and its name is odd enough that it still needs a look. A test should send the all-images-uploaded broadcast and check three things: navigation reaches claimSubmissionFragment, the fragment's successData argument carries reference "R-42", and action_button reads "Done".